The month-name and weekday-name helpers in DateUtils (getMonthName, getWeekdayName, getShortWeekday) take an offset but ignore it, so they always return today's month or weekday. Callers asking for next month or tomorrow get the wrong label. Each helper should honor its offset.

Right now each of these three helpers calls Calendar.getInstance() and formats that moment directly. The int offset parameter is never read, so getMonthName(1) and getWeekdayName(-1) return the same label as offset 0. The fix is to shift the calendar before formatting. The month helper shifts by Calendar.MONTH and the two weekday helpers by Calendar.DATE, which matches what their names imply. Calendar.add handles rolling across year and month boundaries, including negative offsets, so I don't need any manual arithmetic. The locale selection stays as it is, including getShortWeekday using %ta with the default locale.

Tests should pin down that offset 1 yields next month's or tomorrow's label. I'll build the expected value the same way: a Calendar advanced by one unit and formatted the same way, with "LLL" and "EEEE" in English, and %ta for the short weekday. Those expectations assume the non-zh-TW branch uses those English formats, which I still need to confirm.